The schedule code in the Horarios class is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold: query strings, table names, a station column list, a direction step, a departure array and the computed gap between trains, a notification intent, and the alert setter's arguments. A sibling screen has similarly confusing dialog variable names. I want these renamed to clear, descriptive Spanish names that match the rest of the project, with the app behaving exactly as it does today.

Right now Horarios works, but reading it is slow. In cargarHorarios and cargarTren the SQL text goes into a variable called fromMatch and the result of obtenerTabla into matchTables. Neither name tells you that one is the query and the other is a table name. In cargarTren the comma-separated list of quoted station columns is built in a StringBuilder named abc, and the direction of travel (-1 when origen is greater than destino, +1 otherwise) lives in fH. The frequency method reads two departure minutes into an array named frecuencia indexed by c2, then computes t1. t1 is the difference between the two departures, raised to the wait until the first departure when that wait is larger. createNotification uses intent2 even though there is only one intent, and setAlertaEnCurso takes i and b.

This is a readability problem, not a logic one, so I am renaming only. The query text becomes consulta, the table name nombreTabla, the column list columnas, the step paso, the departure array salidas with index indice, and the computed gap intervalo. The intent becomes just intent. The alert accessors get numeroDeTren and enCurso, which says what callers are meant to pass. The code suggests other cleanups: extracting the query building, or reworking how the time string is assembled. I'm leaving those alone so this change stays purely mechanical and easy to review.

The main risk is a partial rename that still compiles against a stale name, or a rename that touches a string literal. Every use has to move together: the while condition and for loop that step by paso, the append calls and the String.format arguments for columnas, the Log.d and rawQuery calls for consulta, and both branches of the buscarAhora query. Column names such as "TREN", the extra key "com.zenrelix.horariosurquiza.TREN", the PendingIntent request code and flags, and the format patterns all stay as they are. The arithmetic must also stay the same: intervalo/60 for hours, intervalo%60 for minutes, and the early return of frecuencia_NA when the cursor has fewer than two rows.

The alert parameters are public static, so I need to check callers. Renaming parameters does not change the signatures, so callers should be unaffected, but I'll still look at how they are used elsewhere.

The same cleanup reaches other files. In HorariosActivity, the OBRAS case uses inflaterNM, dialogNMNM and mCheckBoxNM, which I'm renaming to inflaterObras, dialogObras and mCheckBoxObras. The layout and view ids (nm_dialog, dialogoNM) keep their names. MainActivity gets the NotificationManager through a helper whose name, MainActivity$$ExternalSyntheticApiModelOutline0, is unclear. I'm giving it a small readable holder, MainActivityServices, whose getSystemService simply forwards to the activity's getSystemService, so the notification channel is still created the same way.

For verification, tests should pin down that behavior is unchanged. For a given Busqueda in both "ahora" and hour-window mode, the logged query strings should match what the code produces today. cargarTren should still select columns in travel order for both directions and end with the destination column. The frequency text should come out the same for a pair of departures, including the "hora"/"horas" wording and the N/A case. Tapping the notification should still open TrenActivity with the train extra.